The ringing and outgoing-call sound manager misbehaves. When it is released, the audio mode, mute and speakerphone are not put back the way they were before a call. They are reset to defaults instead: mode 0, mute off, speakerphone off. Ringing can also be requested before all three sounds have loaded, so it may start with a sample that is not ready. Two quick ring requests can start overlapping loops. A stop that arrives during the short start delay does not prevent ringing from starting afterward. I want the device's earlier audio state restored, ringing to start only when every sound is ready, and no duplicate or orphaned ringing.

Right now `init` calls `cacheAudioState()` before `audioManager` is assigned. The comment admits that nothing gets cached there, so the saved mode, mute and speakerphone fields keep their defaults. `restoreAudioState()` on release then writes mode 0 and turns mute and speakerphone off, whatever the user had before. The fix is to move the caching call to just after `audioManager` is obtained. I'll also update the release comment, because the saved fields will then hold the real pre-call state.

The load listener runs once per sample, and three samples are loaded. It sets `loaded = true` on the first completion and immediately replays any pending `shouldPlayCalled` or `shouldPlayOutgoing` request, so playback can target a sample that isn't in yet. I'll count completions in a new `loadedCount`, set `loaded` only once the count reaches three, and return early until then so the pending flags survive. I'm not checking `status`, so a failed load still counts. That matches how the listener treats completions today, but it may be worth a look later.

In `playRinging`, `playing` is only set inside the IO coroutine after a 100 ms delay. A second call inside that window sees `!playing` and launches a second looping stream. The first stream id is then overwritten and can't be stopped. I'll set `playing = true` synchronously before launching and mark the field `@Volatile`, since it is read from the IO dispatcher. After the delay the coroutine rechecks `playing`. If a stop cleared it in the meantime, the coroutine skips turning on speakerphone and skips `play`. That relies on the stop path resetting `playing` to false, which I still need to confirm. Using a mutex or keeping the Job and cancelling it would also work, but the flag is already there and this keeps the change small. `loadedCount` is only touched from the load listener, so I leave it non-volatile.

Tests should cover several things. A ring request made after only one or two load callbacks must not play, and it must play once the third arrives. Two back-to-back `playRinging` calls must produce a single `play`. A stop within the delay must suppress `play`. Release must restore the mode, mute and speakerphone values that were present when the manager was created.